The news page loader no longer fits its surroundings. The category list now has an "All" entry that the loader does not handle. The sponsor logo stream now reports its states with different connection types and carries typed sponsor entries. The loader should load pages for every category, including All, with the default team kind. It should read partner logos from the data source's stream as typed sponsors. If the stream never connects, the sponsor list should stay empty.

Today loadNewsPage maps the category to a TeamKind with a `when` that returns DEFAULT for every listed case and for null. Category now includes ALL, so that `when` is no longer exhaustive, and the fix is an ALL branch that also maps to DEFAULT. For sponsors, the code wraps createLogoCollection's flow in DelegatingFlow with a capacity of 16 and the repository as scope. It then takes the first ConnectionOpen from the old state package and casts its data to List<Any>. The data source now returns a cold Flow<ConnectionState<List<NewsSponsor>>>. That flow emits ConnectionInit and then either ConnectionOpen or ConnectionClosed, from app.connection. Because the flow is short and finite, I can call firstOrNull on it directly and drop the delegating wrapper and its buffer. I import ConnectionOpen from its new package and cast the data to List<NewsSponsor>? so that downstream code gets real types.

The edge case is ConnectionClosed. No ConnectionOpen ever arrives, so firstOrNull returns null and the sponsors fall back to an empty list, which the comment already promises. Tests should check two things. First, that ALL loads a page using TeamKind.DEFAULT. Second, that the sponsors come out as the given list when the data source opens and as an empty list when it closes with an error.